Several public fields and tables on GameCanvas have names that do not match what they hold. The pause menu is called garageMenu. The race-end payouts are pendingBetA and pendingBetB, read from priceTable. The police chase phase is finishPhase. Tests that read these names are misleading: a reader cannot tell that RaceTest is stepping the pause menu or checking the prize and the bonus. The fields should be renamed after what they mean, and the race tests should read the new names.

RaceTest reads GameCanvas state directly. The loop that leaves a race presses down while gameState is 23 and garageMenu.selected is not 3. State 23 is the pause screen, so the field is really the pause menu. At the finish, the test checks that pendingBetA equals priceTable[place - 1] for places 1 to 3 and 0 otherwise. It then adds pendingBetA and pendingBetB to money[0]. Racer fills pendingBetA from the prize table at race end and adds bonusTable values to pendingBetB when the car crosses bonus tiles 53 and 54. So these are a prize and a bonus, not bets. The police test waits until finishPhase is nonzero, and that field tracks the chase, not the finish.

GameCanvas, Racer and the other tests now use pauseMenu, pendingPrize, pendingBonus, prizeTable and chasePhase. RaceTest has to follow, or it will not compile. I am changing only names and keeping every assertion as it is, so the test still checks the same behaviour. One index is worth a look: the test indexes prizeTable with place - 1 alone, while Racer uses trackIndex * 3 + place - 1. That only agrees on the first track, so the finish test probably runs on track 0. I am leaving that indexing unchanged.

The tests should keep pinning down the same things under the new names. The pause loop stops pressing down once pauseMenu.selected reaches 3, and the resume loop returns it to 0. pendingPrize is 0 outside the top three places. The money check uses the sum of prize and bonus, and the chase starts once chasePhase leaves 0.